In the countdown event screen's date picker, the collection that holds the years 2000 through 2100 is called `dateValues`, and the local value read from the first picker is called `dateValue`. Both actually hold a year, so the names mislead anyone reading or changing the day-count logic. I want the names to say "year", with no change in behaviour.

Today `initEventDate` fills `dateValues` with the strings for the years 2000 through 2100. It hands that list to `cvDate.setData`, using the index of `split[0]`, the year part of the stored date. `changeDayValues` then reads `cvDate.currentValue.second` into `dateValue` and passes it as the year argument to `TimeUtils.getMonthOfDay` together with the month. Next to `monthValues` and `dayValues`, the word "date" suggests a whole date or a day of the month, when it is only ever a year. That makes the leap-year path in `changeDayValues` harder to follow. I'm renaming the list to `yearValues` and the local to `yearValue`, which matches how the sibling collections are named.

I'm leaving the view `cvDate` and its `OnDateChangedListener` as they are. Renaming the view would mean editing the layout binding and probably other places. Keeping this to a rename inside the class keeps it small and without risk. The list is private, so no other code can refer to it. I still need to update every use within the class so it compiles: the loop that fills it, the `setData` call, and the `indexOf` lookup. This is only a rename, so a test would just need to confirm the same results as before: the initial year selection is unchanged, and the day count still follows the chosen year and month, for example February in a leap year versus a common year.